In the event repository, the check-in and leave methods store each result in a local variable that is returned on the very next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is, so the code reads more clearly.

In checkIn, BaseEventRepository builds a CompletableError around an InvalidCheckInLinkException when the check-in link is empty. Otherwise it calls eventRemoteRepository.checkIn(event, location). Each branch assigns its result to a local (error, checkIn) and returns it on the next line. The leave path does the same with a CompletableDefer wrapping the c_2 call object, held in a local named deferred. None of these locals is read again, so they only add lines. I'll return the expressions directly. I'll keep the c_2 local, because passing it into the constructor reads clearly enough. I won't touch the unclear name c_2.

Behaviour stays the same. An empty link still fails at once with no remote call, and leave is still deferred until each subscription. Existing tests for the empty-link error, the delegation to the remote repository, and deferred leave should still pass unchanged. That is the check I need: an empty link errors without touching eventRemoteRepository, and leave does nothing until subscribed.